My dynamics screen shows only my own posts. I can't see the comments other people leave on them, and I can't answer or delete those comments there. I want a tab on that screen that lists comments on my posts, lets me reply to or delete each one, and gives a way to reach the likes. This matters because otherwise the new-comments badge on the me tab leads nowhere useful.

The comment model for QueryRemarkMine currently carries only display fields: who commented, their name and photo, the post's photo, its author, and the text. That is enough to draw a row but not to act on it. Replying needs the post's objectId and remarkType so the new remark attaches to the right post, and deleting needs the comment's own id. So I add id, objectId and remarkType with getters, and I correct the class comment to say these are comments on my posts. It should also say that objectId and remarkType belong to the post, not the comment.

I keep the model read-only, like the existing fields, since Gson fills it from the response. The field names must match the server's JSON keys. I still need to check that QueryRemarkMine really returns them under those names. The activity gains the comment tab and passes these values to CirclePresenter. A test should have another user comment on my post and check that the comment appears. It should then send a reply and check that the stored remark points at that post.